The price-centre detail screens show the highest, lowest, average and change figures cut down to whole numbers. For example, 12.9 shows as 12 and -0.5 shows as 0. Prices with decimals are misreported, and small changes show up as no change at all. These four figures should keep two decimal places, the way the percentage already does.

Right now statValues is an int array. The max, min, average and up-and-down values are filled with intValue(), which truncates toward zero. The code comment itself says 12.9 becomes 12 and -0.5 becomes 0. The same int array and the same truncation exist in NewsPriceCenterInfoActivity, where the average of 110.6 ends up as 110. I could round instead, but rounding still throws away the precision users need. Formatting the Double with DecimalFormat("#0.00") keeps two decimals and always shows at least one integer digit, so 0.5 shows as 0.50. That means statValues becomes a String array in both activities.

Wherever statValues is read, probably when binding the stat table row, the code needs checking. It may do int arithmetic or call String.valueOf on the array, and those places must now take the string directly. The comments that describe the truncation also have to change. Negative changes should come out with their sign, for example -0.50. A test should open each detail screen with stub data that has fractional values. It should assert the exact strings, such as 12.90, and check that a negative change below 1 is not shown as 0.